This file holds the coroutine body that drives a transformLatest-style flow operator, but it does not build. It reads the operator's upstream flow and transform and hands a collector to that upstream, yet none of those pieces are declared or reachable from here. kotlinx keeps the operator's fields internal. The file needs to compile again and to behave like kotlinx's transformLatest: each new upstream value cancels the transform still running for the previous value, waits for it to finish, and then starts the transform for the new value at once.

Right now the file has only its package line and the two-variant coroutine body. Variant 0 passes the flow and the stored value to host.handler, yet there is no host type and no collector for the upstream. The fields of kotlinx's ChannelFlowOperator and ChannelFlowTransformLatest cannot be read from here, so I can't reuse them. I also don't want to rebuild the operator on a public API such as mapLatest, because the body expects a specific shape: a host carrying the upstream, plus a handler in the compiled form that takes the continuation last.

So I'll declare a small abstract host holding the upstream and a flow host that adds the three-argument handler. I'll also write a collector that reproduces the operator's emit. It keeps the previous Job in a Ref. When that Job exists, the collector cancels it with ChildCancelledException and joins it. Using that exception means cancelling the old transform does not cancel the operator's scope. The collector then launches the next transform with CoroutineStart.UNDISPATCHED in the operator's scope. On the first value there is no previous job, so the collector skips straight to the launch. ChildCancelledException is internal, and the body works with raw results where Kotlin expects a Result, so the file needs the same file-level suppressions the RecordingMonitor file uses. I also need a collect helper that calls Flow.collect in its compiled form through a Function3 cast. The collector's emit calls Coroutines.launch and CollectLambda, and I still need to check that both exist with the signatures I'm assuming. The collector stores a kind byte but does not read it in emit. It also casts the host to the flow host, which will fail on any other host.

A test should emit values faster than the transform finishes and check that only the latest value's transform completes. It should also check that the previous transform is fully cancelled and joined before the next one starts, and that the new transform begins running before emit returns.